When several interest-rate adjustment bills are un-audited together and they belong to different kinds of loans (different data sources), the un-audit check treats the whole batch as one data source. Extension-module bills are looked up for only that one source. The loan-type name in every error message comes from that same single source. A later bill for another loan type can therefore be missed, and messages can name the wrong loan type. Each loan should be checked, and named in messages, according to the data source of its own adjustment bill.

The validator walks the selected adjustment bills and collects, for loan-adjusting bills, the loan ids, the loan numbers, and each loan number's adjust date in loanNoAdjustDateMap. It then runs three checks. The first compares against other rate adjustment bills of the same loans. The second compares against extension-module bills fetched by RateAdjustHelper.getExtendBills(loanNos, dataSource). The third compares against interest payment dates. Each failure message is built from loanName, which is computed once via CfmBillCommonHelper.getLoanNameByDataSource(dataSource).

The problem is that dataSource is one variable declared outside the loop and used after it. It is set per bill inside the loop, so after the loop it probably holds whatever the last processed bill had. When a batch mixes data sources, getExtendBills is run with every loan number against that one source. Loans from other sources are then looked up in the wrong module, so their later extension bills go undetected and un-audit may be allowed when it should not be. The loan name in all three messages is also wrong for those loans.

My fix is to record each loan number's own data source in a new map, filled in the loop at the same point where loanNoAdjustDateMap is filled. After the loop, I group loanNos by that source with Collectors.groupingBy. I call getExtendBills once per group and merge each group's getLoanNoDateMap result into one loanNoDateMap, so the comparison loop that follows stays as it is. In all three messages, I look up the loan name from the loan's own source instead of the shared loanName, which then goes away. I prefer this to calling getExtendBills once per loan number, because grouping keeps the query count bounded by the number of distinct sources. I also prefer it to changing the helper's signature, since that helper is probably used elsewhere and its callers would need a look.

Some edge cases matter. groupingBy throws a NullPointerException if the classifier returns null. If any loan-adjusting bill can carry a null or empty dataSource, that would now fail where before it only produced an odd name. I need to confirm how dataSource is read in the loop and whether it can be null there. If the same loan number appears in two selected bills, both maps keep the last put, and loanNos holds it twice. That matches how the adjust-date map already behaves, so the grouping simply passes duplicates into the query list, as before. Merging with putAll assumes a loan number does not appear under two sources with different dates. That is the same assumption the loan-number-keyed maps already make. When no loan bills are selected, the grouping is empty and getExtendBills is not called at all, whereas before it was called with an empty list. The result is the same empty loanNoDateMap either way.

Collectors must be imported in this file, so I should check the imports. getLoanNameByDataSource now runs per error message rather than once. It is probably a cheap lookup, but it is worth a glance. The contract-adjustment branch has its own maps and does not use the shared loanName, so it needs no change.

A test should un-audit a batch holding bills from two different data sources, each with a later extension-module bill for its loan. Both should be rejected, and each message should carry its own loan-type name. A single-source batch should behave exactly as before, including the strict less-than comparisons that let equal dates pass. I would also add a case that pins down what happens when a bill's data source is missing.